In the recents screen, deleting one saved calculation, clearing all of them, or refreshing the list can leave the database open if the operation throws. The error is reported and rethrown, but the connection is never closed. The database should always be closed after these operations, whether they succeed or fail, so that later opens and the app's database handling stay reliable.

Right now the delete-one path, the delete-all path inside the yes/no dialog, and updateSavedCalculationsList each create a DBAdapter and open it, writable or read-only. Each then calls deleteSavedCalculation, deleteAllCalculations or fetchSavedCalculations, and only afterwards calls close(). All of this sits inside a try that catches RuntimeException, reports it and rethrows. So if the middle call throws, control jumps straight to the catch and close() never runs. The comment about refresh opening a read-only adapter suggests the code cares about not holding a writable handle open, and a leaked open adapter works against that.

I'll wrap only the database call in an inner try/finally that closes the adapter. I won't move close() into the outer catch, because there the adapter variable is out of scope and it would duplicate code across paths. If openWritable or openReadonly itself throws, there is nothing to close, so the inner try starts after the open. For the fetch, calculations is declared before the inner try and assigned inside it, so it is still usable for setSavedCalculations afterwards. The outer error reporting and rethrow stay as they are. A test should make each DBAdapter operation throw and check that close() was still called and the exception still propagates.